The premium intro screen refers to its layout, views, strings, colours, drawables, font and dialog theme by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can silently show the wrong text or image, or crash with a missing-resource or null-view error. The screen should reference every resource by its symbolic name so it keeps working across resource changes and can be read and reviewed. Behaviour, look and flow should stay exactly as they are today.

Every resource reference in Activity_PremiumIntro is a literal integer. createSlide sets the title font to 2131296256. It picks one of two images by comparing the title colour argument to 2131099766, using 2131231959 on a match and 2131231960 otherwise. The reminder dialog inflates layout 2131558663 and looks up two buttons inside it by number. It wraps itself in theme 2132017156, and its title and negative button are also numbered strings. The five slides in onCreate pass numbered background colours, title colours and string pairs. onResume shows view 2131363254 when the intent's TYPE extra is "PREMIUM_REMINDER", and it always hides 2131362362.

None of these numbers is stable. The resource compiler hands them out per build, so adding one string or layout elsewhere can renumber everything after it. The compiler cannot check a literal, and nothing ties it to the resource it was meant for. The failure would show up at runtime as a wrong caption, a wrong slide image, or a null from findViewById. The fix is to replace each literal with the matching R reference: R.font.chart_font, R.layout.premium_intro_dialog, R.id.skip, R.id.back, R.style.workout_filter_filter_dialog, the premium_intro strings and colours, and so on. Once that is done, the build fails loudly if a resource disappears, instead of the app misbehaving.

I could define local int constants or look names up with getIdentifier, but both are worse. Local constants would only move the fragile numbers somewhere else. getIdentifier gives up compile-time checking and is slower. The generated R class is the standard mechanism, and the sibling classes that change alongside this one use it as well. ActivityListAdapter, Activity_WorkoutFilter and WeekHistoryLoader all move from literals to R references, so this keeps the project consistent.

The one place that needs care is the comparison in createSlide. It decides which image a slide gets by testing whether paramInt2 equals a colour ID. For this to work, the callers and the comparison must use the same symbol. Today the first and last slides pass 2131099766 as the title colour, so they take the first drawable. The middle three pass 2131099730 and take the alternate one. With both sides written as R.color.speed4_power_line_color, and the others as R.color.progress_line_data_color, that split is preserved. If either side used a different name for the same colour, the images would quietly swap. A few names, such as premium_intro_view_454 and button_6dd, are unclear. I still need to check in the layout and values files that each one exists and points at the intended resource, especially the shared dialog style.

The listeners, the isFinishing guard before showing the dialog, the calendar logic that schedules the next intro, and the setLastRefresh call all stay as they are. Only the resource arguments change. Other screens are being converted the same way, so any resource names they introduce also need to exist in the resource files. I still need to confirm that the project's R class is the one imported here and not a library's.

A test should launch the activity with TYPE set to "PREMIUM_REMINDER" and assert that the skip view is visible and the back view is gone. Without that extra, it should assert that back is still hidden. For the slides, it should check that the first and fifth use the first drawable and the other three use the alternate one. It should also confirm that the reminder dialog inflates and both its buttons are found and wired. A lint rule or a simple grep for 0x7f-range literals in this class would guard against the numbers coming back.